The click listeners that open their own databases (LaunchClickListener, ActivityActionListener, AnimatedClickListener and others like them) build every TableDbHelper and TableDbHelper2 with an explicit cast of null to SQLiteDatabase.CursorFactory. The cast adds nothing. It clutters already dense click handlers and suggests that a cursor-factory overload choice matters when it does not. I want these constructor calls to pass a plain null for the cursor factory everywhere in the listeners, so the calls read consistently. Behaviour must stay exactly as it is: same database files, same numeric arguments, same order of steps.

Right now each database step in onClick creates a helper with a database file name, a cursor factory written as a null cast to SQLiteDatabase.CursorFactory, the value 1, and a per-step number such as 26, 27, 9 or 10. It then calls getWritableDatabase and runs one execSQL statement inside a try. In LaunchClickListener the first two steps use TableDbHelper and the later two use TableDbHelper2. The same cast shows up in ActivityActionListener and AnimatedClickListener. The comments next to these calls describe closing in finally and what happens if execSQL throws. None of that depends on the cast.

A cast on null only matters when the compiler has to pick between overloads that take different reference types in that position. I expect TableDbHelper and TableDbHelper2 each have one constructor with that five-argument shape, so a bare null resolves to the same constructor as before. That is the one assumption I still have to check in both helper classes. If either one has a second five-parameter constructor whose third parameter is another reference type, a bare null becomes ambiguous and won't compile. In that case the cast has to stay at those calls. I prefer dropping the cast to the other option the code suggests, which is a shared static constant for a null factory. A constant would add a name for nothing, and the listeners already pass null for other defaults without ceremony.

The edit only touches the third argument. The file names, the 1 and the trailing step numbers, the SQL strings and their bound arguments, the activity launches, and the helper or database closing all stay as they are. Once no remaining use of SQLiteDatabase.CursorFactory is left in a file, I'll check whether an import becomes unused. SQLiteDatabase itself is still used for the db variables, so that import stays. I'll sweep every listener that builds these helpers, including the ones not open right now, so no call site keeps the old form.

The behaviour needs no new runtime test, because the resulting calls are the same. What matters is that the project compiles without ambiguity errors. The existing click-path tests, if any, should pin down that each branch still opens the expected database file with the expected numbers and runs the same statement. A quick grep for the cast afterwards confirms the cleanup is complete.